SettingValue2 and the other settings messages in this package are built on several local, oddly named base classes (zsf, LiteMessageBase, ProtoMessage, ProtoBase) rather than on the standard protobuf-lite runtime. Their bytes field also uses a local byte-sequence type. Because of this they cannot be passed to ordinary protobuf APIs or parsed by standard protobuf tooling, and every message carries its own stand-alone plumbing. These messages should behave as normal protobuf-lite messages. The bytes accessors should use the standard protobuf byte type, and registration, schema info and parsing should go through the regular runtime.

SettingValue2 currently extends zsf. It overrides an int-keyed method s(int methodToInvoke) that subtracts one and branches on the result. Index 2 returns a g object holding the default instance and a field table, 3 returns a new instance, a later branch returns DEFAULT_INSTANCE, and 6 returns zsf.m(SettingValue2.class). The static block registers the default through zsf.o. The oneof bytes accessors, getBytes and setBytes, use ByteSequences and fall back to ByteSequences.EMPTY when valueCase is not 6. None of this matches the contract of GeneratedMessageLite, so the class is stuck with the local runtime.

I'll switch the superclass to com.google.protobuf.GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the branching as a switch on the enum, but the smaller change is to derive methodToInvoke as method.ordinal() + 1. That keeps the existing i2 == 2 / 3 / 4 / 6 logic exactly as it is. It only works if the MethodToInvoke ordinals line up with the old integer codes, so I need to check that before relying on it. The other branches map directly: g becomes newMessageInfo, zsf.m becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE), and zsf.o becomes GeneratedMessageLite.registerDefaultInstance. The field table strings stay unchanged. The i2 == 4 branch and createBuilder, which still uses TextWriter and j(), probably need a look to confirm they still fit the new base.

The bytes field moves to ByteString, with ByteString.EMPTY as the default, and the requireNonNull check stays. The same migration applies to CacheSettingsMessage, ProtoSettingsMessage2, SettingsMessage2, DefaultProtoMessage and ProtoMessage8, and their list and builder types move over as well. Tests should cover three things: a round trip through the parser, the oneof returning empty bytes when another case is set, and each MethodToInvoke value reaching the intended branch.